When the tab banner opens with a promo tab, the highlighted tab is the promo tab, but the banners shown underneath belong to the first tab. The content below should match the highlighted tab, so users see the promoted banners they are meant to land on.

In the data-binding path, once `mTabKeyData` is filled and `bannerMini` is non-empty, the code looks up `promoPos`. It is the index of the tab whose name matches `promoTabName`, coerced to 0 when nothing matches or the name is null or empty. `tabAdapter?.updateSelection(promoPos)` then highlights that tab. After that it always calls `dataClicked(0)`, so the banner content comes from the first tab whatever was highlighted. The selection and the content drift apart whenever the promo tab is not at index 0.

I plan to keep a local `selectedPos` that defaults to 0. It takes `promoPos` inside the non-empty branch and is then passed to `dataClicked`. With the default of 0, the empty-`bannerMini` path keeps calling `dataClicked(0)` as it does today. A test should bind with a promo name that matches a tab at index 2 and check that the content comes from that tab's key. It should also cover an unmatched promo name, which should still fall back to the first tab, and an empty `bannerMini`, which should still call `dataClicked(0)`.